The CheckCorp class, and the corporate login classes around it, produce a lot of compiler and IDE warnings that have nothing to do with real problems. There are redundant casts, a boolean flag that is always true and guards a call, and a variable that is declared null and then assigned on the next line. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they no longer raise warnings. Runtime behaviour must not change: the same client data is set, the same parameters are passed to the stored procedures, and the same branches are taken.

In CheckCorp, the block that builds the user from the client lookup declares a local `setCli` as `true` and then wraps the long `user.setCli(...)` call in `if (setCli)`. The flag is never reassigned, so the guard does nothing. It only adds indentation and draws a "condition always true" warning. Further down, `listaLegajo` is declared as null and assigned a new `ArrayList` on the very next line. In the part that looks up the business for each company, values read from the `DynaBean` are cast to `Long` only to be put into a raw `HashMap`. `element.get("codBase")` is also cast to `String` just for a null check. Only the two `Long` casts inside `put` can affect what happens at runtime.

The cleanup is mechanical. I drop the flag and call `user.setCli` directly with exactly the same arguments in the same order. I write the `listaLegajo` declaration as one line. I put `element.get("codCompania")` and `element.get("codProducto")` into `negPrmtrs` without the `Long` cast. I null-check `codBase` on the uncast value.

I keep the `String` cast in the `.equals(COD_BUP)` call after the null check. A raw `Object.equals` would behave the same there, but leaving it follows the pattern used elsewhere in the file. I also leave the `Long` cast on `idClienteBup` and the casts in the `setCli` arguments alone, because those feed typed parameters.

One edge case needs care. Removing a cast inside `put` removes a runtime type check. Today, if `codCompania` came back as something other than a `Long`, the code would throw a `ClassCastException` before `TM_MENU.CONS_BOTON_NEGOCIO` ran. Without the cast, that value would reach the procedure as is. This is probably harmless, since the bean should hold a `Long`, but it is the only place where the outcome could differ, so I note it. The null check on `codBase` behaves identically with or without the cast.

The other classes get the same kind of treatment. UserCorp drops an unused `error` local and some extra parentheses. Login drops a redundant cast in a null check. Pregunta removes an unused `iLong` block and changes the `getMethod`/`invoke` calls so they no longer pass a bare `null` varargs. Negocio uses the imported `BigInteger` instead of the fully qualified name. The Pregunta reflection change is the one to check most closely. Passing no arguments is equivalent to an empty parameter array, so the same no-arg getters are found and invoked, without the ambiguous-varargs warning.

No new tests are needed for new behaviour. A check should still confirm that a single-client lookup fills the user through `setCli` with the same fields as before. The business lookup should still send `codCompania` and `codProducto` unchanged. The policy-versus-account number choice should still follow `codBase` equal to `COD_BUP`, including when `codBase` is null.